The HTML-to-JavaFX text converter misrenders several common inputs. A whitespace-only run between two inline elements (such as the space in "<b>a</b> <i>b</i>") is dropped, so words run together. An unrecognised colour name in a font tag throws out of toTextFlow, where the same value in an inline style is simply ignored. Font sizes are formatted with the default locale, so a comma decimal separator breaks the generated CSS. "background-color" is read as the text colour. Image widths given in pixels become negative or infinite proportions before the flow has been laid out. All of these should render sensibly.

The converter walks the jsoup child nodes. Outside <pre> it keeps a TextNode only if its trimmed text is non-empty. That removes indentation between block tags, which is the intent, but it also removes the single space between two inline elements like <b> and <i>. I want to keep a whitespace-only run when both neighbours are inline. Here inline means a TextNode or an Element whose isBlock() is false. A small helper does that check on previousSibling() and nextSibling(). A null sibling at the start or end of the parent is not inline, so edge whitespace is still dropped. That seems right, because keeping it would add stray spaces inside blocks. I don't want to keep all whitespace, because the layout between blocks would then fill with newlines and indentation.

For <font color>, parseColor goes to Color.web, which throws on unknown names, and nothing catches it, so the exception leaves toTextFlow. Inline style parsing already wraps its call in try/catch and keeps the inherited colour. I use the same approach here: catch the exception and leave nextStyle.color unchanged. That keeps the two colour paths consistent.

applyStyle builds the CSS with String.format and %.1f. Under a locale like French that produces "12,0px", which JavaFX CSS will probably not parse. Passing Locale.ROOT fixes the decimal point. I need to import Locale. In parseInlineStyle the pattern "color:\\s*" also matches inside "background-color:" and "border-color:", so the text takes the background colour. A negative lookbehind that rules out a word character or a hyphen before "color" makes only the standalone property match.

For image widths in pixels, the proportion is the pixel width divided by flow.getWidth() minus 30. Before layout the width is 0 or small, which gives a negative or zero divisor. I only compute it when getWidth() is greater than 30, and otherwise keep the default proportion that is already set. A width of exactly 30 would divide by zero, so the strict comparison matters. Whether the image gets resized again once layout happens probably needs a look in the calling code.

Tests should cover the following. "<b>a</b> <i>b</i>" should yield a Text containing the single space. Whitespace between two <p> elements should still be dropped. <font color="nosuchcolour"> should not throw and should inherit the colour. Under Locale.FRANCE the style string should contain a size with a dot decimal. "background-color: red; color: blue" should give blue text, and "background-color: red" alone should leave the colour unchanged. A pixel width on an unlaid flow, with width 0, should give the default proportion.